LvInfoAdapter keeps the basket (Korzina_list) items in a field and constructor parameter called debitor_list. The name suggests debtor records and misleads anyone reading the adapter. Rename it so it matches the data it actually holds. Behaviour stays exactly the same.

LvInfoAdapter is a BaseAdapter over a List<Korzina_list>. The list is stored as debitor_list and used in four places: getCount returns its size, getItem and getView each fetch element i, and the constructor assigns it. The name probably carries over from a debtor-list adapter and does not describe basket rows. Other classes in this pass get the same treatment, for example Get_korz_soni becomes Get_holati and the Splash locals get fio, holati and tel_id. I am naming this one korzina_list to match its element type.

The field is package-private, so I still need to check whether any other class in the package touches debitor_list directly before renaming. Changing the constructor parameter's name does not affect callers, because Java binds arguments by position. The fix is a plain rename, with no logic change and no edge cases. A test only needs to confirm that getCount, getItem and the rows getView fills still reflect the list that was passed in.